The guided-step screens built on AbstractDetailsFragment each override the base hooks under their own names, such as populateActions, loadActionItems, createHeader and addButtons. They also reach for the context and find actions by id in different ways. The screens should use one consistent set of names that match the standard Leanback guided-step callbacks, so they read alike and are easier to maintain.

In this fragment, the back/cancel branch (timestamp 0) looks up the editable row with findActionById(100L), reads its label and normalizes it into the result intent. onCreateButtonActions gets its button titles through requireHost().getString. The other fragments move to onCreateActions, onCreateGuidance and onCreateButtonActions, and ActivationFragment switches to findItemById(100L). So this file has to follow the same renaming. Otherwise it probably stops compiling, or drifts from the shared base. I am not adding wrappers or aliases that keep the old names. That would leave two vocabularies side by side, which is the problem I am trying to fix.

Switching requireHost() to requireContext() for getString should not change which strings are returned. Both resolve through the fragment's attached context, though I still want to confirm that requireHost returned a Context here. A test should check that cancelling still puts the normalized label of action 100 into the intent, and that the extra stays null when that action is missing. It should also check that both buttons keep their titles, their flags of 112, and their order.